Several adapters and views use raw numeric literals where Android already has a named constant: 0x00000000 or 0 for a transparent background, 3 for the bottom-sheet state, 21 for the API level, rgb(255,255,255) for white. Readers have to decode these or rely on comments. The code should state its intent directly with the same behaviour.

In QueueAdapter, QueueViewHolder clears the background of rootLayout when the "TranslucentSkinEnabled" setting is on. It does this with setBackgroundColor(0x00000000). That value is correct, fully transparent ARGB, but the reader has to work that out. The same idea is written as 0, 0x00000000 or a commented literal in PlaylistAdapter, PlaylistAdapter2, SongListAdapter and VisualizerView. Those spellings should agree.

Color.TRANSPARENT has exactly the value 0, so behaviour does not change. It also reads better than adding a comment, which is what two sibling adapters do. I am using the framework constant rather than my own constant or a colour resource, because that needs no new definitions. Here that means importing android.graphics.Color and changing the one call. The sibling files get matching edits: BottomSheetBehavior.STATE_EXPANDED, Build.VERSION_CODES.LOLLIPOP and Color.WHITE. A test would only need to check that rows still render transparent under the translucent skin. That is really a visual check.